On the TV player, the remote only covers OK (pause/resume), Left/Right (seek 10 s) and Up (back to live). Down does nothing. From the player a viewer has no way to rate the programme on air with thumbs or stars, record it, start a shared viewing with one of their chat groups, or end or leave a watch party they are in. We want Down to open an in-player menu that offers these actions, headed by the programme's title, with a "Zamknij" entry that returns to the player. These features exist elsewhere but are unreachable while watching, which is where people want them.

Right now the player's key handler, PlayerKeys, gets an `ended` predicate, a toggle action, two SeekActions and a SwitchToLiveAction. It returns false for any other key, and also for every key once the end screen is up. Inside the player node, the composable lambda draws the end screen (PlayerScreenLambda 2) when `ended` is true and nothing otherwise. The `PlayerStates` holder has paused, position, duration and ad counters. It has no flag for an open overlay, so there is nowhere to keep the menu's visibility.

My plan is to add a `menu` state to PlayerStates next to `paused`. PlayerKeys gets a sixth parameter, a plain `() -> Unit` that sets that state to true, and Down maps to it in the same `when`. That way the menu acts on ACTION_UP like the other keys. I thought about handling Down in a separate key modifier. Keeping it in PlayerKeys is simpler because the `ended` guard already turns the handler off. I widen that guard to `ended || menu` so that, while the menu is open, Left/Right/Up/OK go to the menu's buttons for focus and clicks instead of seeking or pausing behind it.

The node lambda gets an `else if` branch after the end-screen branch, so the end screen still takes precedence. It calls a private `menu(...)` composable that takes the view model, the chat view model, `onProgress` for recording, the states and the OSD bottom-bar state for the title. When it opens, a launched effect refreshes the chat's groups and requests focus on the first item. Focus is the tricky part. If the viewer is in a watch party (userRole isn't "NONE"), the first focusable is the end/leave button built from ScreenContent. If not, it is the thumbs-up button. So the FocusRequester goes to one or the other depending on role. The thumbs call submitThumbRating with the programme title. The stars call ActionFunction #6 with 1 to 5. The room buttons, one per chat room, call ActionFunction #2 with the room hash and close the menu. The loop indexes its group keys per room so they stay stable. "Zamknij" only clears the flag.

Recording needs work elsewhere. `onProgress` is a PlayerProgressAction of kind 7, which currently takes a position and forwards it to onPositionUpdate. I am turning it into an Action that runs addRecordingAction on the current channel and the start offset, so the "Nagraj program" button can take it directly. I still need to check who else called the old position form, because that path stops feeding onPositionUpdate. TextCallback, which fires when a shared viewing starts, should go through GroupBroadcastAction #0 so the host role and message come from a single place.

Edge cases. The cast of `rooms` to a list and of `userRole` to a String assume those flows always carry values. That is probably true but worth checking. The programme title falls back to an empty string. Closing the menu doesn't put focus back on the player's FocusRequester explicitly, so I should confirm keys reach the player again afterwards.

A Robolectric test should start Info 24 past its pre-roll and press Down. It should then see the programme title and "Nagraj program", press OK on the focused thumbs-up and see the vote confirmation, move to five stars and see the points message, and finally record and see "Nagrano:" with the title. That covers Down opening the menu, initial focus, and the rating and recording actions.